When a picture is taken from the pictures screen for a feature of a vector layer on the map, the picture should be linked to that feature's layer through its photo link layer. That link layer should appear on the open map, and it should still be there, holding the picture, when the map is opened again. Today this path does not give that result, so pictures taken in the field risk not showing up against the layer they belong to. The wanted outcome is that the link layer is reliably added and persists with the new picture across a map restart.

The shared runnable j_2 dispatches on a numeric code. For code 13, "adds a new link layer", it casts its owner to PhotoManager. It then builds a LayerConfigManager from that manager's activity, adds the layer held in its e field, and reloads the project. The class comment also names PhotoManager as the owner for 13. Yet the same comment names PhotoLayerManager as the owner for code 12, and the photo link layers are managed there. So the caller that queues code 13 is probably PhotoLayerManager too. If it is, the cast to PhotoManager cannot succeed, and the link layer never reaches the project. I still need to confirm which class actually posts code 13.

The fix I prefer is to make case 13 cast the owner to PhotoLayerManager and to correct the comment so it matches. The other option is to route the posting through PhotoManager so that the existing cast holds. That would move responsibility away from the class that owns link layers and would add an indirection for no benefit. For the change to compile, PhotoLayerManager has to expose an activity with addLayer-compatible context and reloadProject. I need to check that field before relying on it.

The check has to go beyond seeing the layer appear once. After reloadProject the layer must have been written into the project, so a freshly started map should load it with the picture attached. Adding and reloading happen off the calling thread, so the test has to poll rather than assert immediately.

In PictureListActivityTest, setUp needs to keep the folder returned by MapScreen.prepareStorage, so a project can be written into it. The new test writes a project with a selectable vector layer "parcelas" backed by a spatialite file under data. It inserts one polygon whose c_uuid is the test's uuid, fixes the location inside it, starts the map and opens the pictures screen. It then captures and delivers a picture. It awaits a layer "fotos_parcelas" on that map. Then it starts the map again and awaits the same layer there, with PhotoLayerManager reporting exactly one photo for it. That pins down both the runnable's cast and persistence across reopening.